The profile tab on the main screen is still left out of the build, so load owners cannot see their name, phone number, verification status, subscription days and plan, or log out from it. The callback code that serves the profile was commented out together with the SMS-sender screen, and it no longer fits the current profile screen. Bring the profile tab back into the build so that the subscription result fills in the remaining days and plan and shows the plan section. The SMS-sender screen should stay out of the build as before.

The ProfileFragment import and the case 8 branch of ActionCallback sit inside the same comment block as the SMS-sender code, so none of it is compiled. Case 8 casts the object to ResSubscription. When the result and its remaining days are present it stores them in Session. It then writes the remaining-days text and the plan text, and switches which layouts are visible. It is written against the wrong API, though: it calls Session.saveSubscription and profileFragment.profile, and it uses binding fields called loadingLayout, contentLayout and errorLayout. The profile screen now exposes viewModel, and its binding has loadingAnimation, middleLayout and topLayout. The other callback code that was brought back uses Session.setSubscription, so that is probably the name to use here too.

I will narrow the comment so it starts after the ProfileFragment import and after case 8, leaving the SMS-sender import and case 9 still commented out. Then I will point case 8 at the current names. Rewriting the handler inside the fragment would also work, but the other callback classes are being brought back the same way, so keeping the switch-case form is more consistent. On success, loadingAnimation and topLayout hide and middleLayout shows. In the no-subscription path of CallbackDispatcher (error 4009), topLayout shows instead and middleLayout hides.

There are a few edge cases to keep. If the result or its remaining days is null, Session is left alone and the text shows whatever values are already stored. A null plan renders as "( NULL )" because %S upper-cases the text. I will keep both behaviours as they are and keep the comments that describe them. The CallbackDispatcher error case and the MultiCallback wallet case need the same un-commenting and renaming. It is still worth checking that ProfileFragment.viewModel has setDayOfSubscription and setPremiumPlan.

Tests should open the fifth tab and wait until loadingAnimation is gone. They should check the name, the phone number, the verification text, and the 4009 layout state where topLayout is visible and middleLayout is gone. A separate test should cover logging out through the dialog and landing on LoginActivity.